The class that receives the user-profile API result is named ProfileRequest. It doesn't build or send a request. It is a Retrofit-style callback that hands the loaded profile or the error message to the profile screen. The name misleads readers, and it should describe the class's role.

Today MyProfileActivity shows a loading progress dialog and builds a ProfileRequest around itself. It passes that object to RxHelper.subscribe along with ApiClient.api.getUserProfile(params), where params are just ApiClient.getDefaults(). The class implements Callback<ProfileResponse>, holds the activity, and per its doc comment delivers the profile or error message back to the screen. Nothing about it is a request. So I'm renaming it ProfileCallback, which matches the interface it implements, and changing nothing about its behaviour. Its constructor, its public activity field and its generic type stay as they are. The other class is also moving to a new location.

In the activity, the import and the construction site switch to the new name. I'll leave the local variable named profileRequest to keep the edit minimal. Any other references to ProfileRequest elsewhere in the project still need a search. A compile is the real check here. A light test could assert that opening the profile screen still gets the response or error routed back to MyProfileActivity.